On pull-to-refresh in the merchant list, clearing the old list is not guaranteed to happen before the reload state is reset and the new request starts. Other queued work can slip in between, which risks wiping or mixing results. Refresh should clear first, then reload.

Today onRefresh posts a runnable to the handler. Inside it, that runnable posts a second runnable that clears dataMapList and calls notifyDataSetChanged. It then resets pageNo to 0 and calls initCondition in the same pass. The comment claims the clear runs first because it is posted first, but that is wrong. The inner runnable is only queued while the outer one is running, so it goes to the back of the queue. It runs after the outer runnable has reset pageNo and rebuilt the request, and after any messages already waiting on the handler. If a load result from an earlier page is already in that queue, it probably gets appended under the new paging state and then erased by the late clear. Either way, the adapter briefly shows stale rows.

We are already on the UI thread inside the outer runnable, so the extra post gains nothing. I'll clear the list and notify the adapter directly at the top of that runnable, before resetting pageNo. I'll also fix the comment so it no longer claims an ordering that doesn't hold. A test should check that once the refresh runnable finishes, the list is empty and pageNo is 0, and that nothing queued before the refresh can clear rows from the new load afterwards.